In FlowSheetWithVarFields, the private getAdditionalFields helper names its column parameter lastStandardColumn, yet callers pass the first additional column index. A doc comment exists only to explain the mismatch. The name should say what the value is, so readers aren't misled.

Right now getAdditionalFields takes an int called lastStandardColumn. A doc comment on it warns that the value is really the first additional column index, as initAdditionalFields passes it. The value goes unchanged into getField for each field from 0 through lastNotEmptyField. The name points one column too early, and anyone working on getField's offset arithmetic could add or drop a one by mistake. Keeping the comment to patch over a wrong name is worse than fixing the name. So I rename the parameter to firstAdditionalColumn and its use in the loop, and drop the comment, since the name now carries that meaning.

This is a rename only. The -1 guard, the loop bounds and the getField call order all stay as they are, so behavior doesn't change. The method is private, so no callers outside this class need updating. The same cleanup of misleading local names goes on in the XLSX and SMS template code. Existing tests should pass unchanged; no new test is needed.